The collection completion step still refers to the reactive single type and its success-callback operator by unclear short names (v_2, j_2), and it subscribes by calling y(). That makes the code hard to read and keeps it apart from the rest of the app, which is moving to the standard RxJava 2 names. It should use the library's real names while behaving exactly as it does now.

In CollectionUpdateRunnable, the branch that handles a new collection tracks an "added" event and then fetches the article collections. It wraps that Single in j_2 together with a UiEventHandler and starts it with y(). Other files have the same pattern: RadioSchedulerFactory and SocialApi wrap a Single with a callback in j_2, and IssueOrderHelper uses v_2 as the Single type. So j_2 is probably RxJava's SingleDoOnSuccess and y() is probably the no-argument subscribe(). I'll switch to SingleDoOnSuccess and subscribe(), and change the import from am.v_2 to io.reactivex.Single. I'm keeping the explicit operator construction instead of calling doOnSuccess on the Single, so the change stays mechanical and matches the sibling files.

I still need to check that UiEventHandler implements Consumer, so it fits as the success callback. I should also check that subscribe() with no arguments matches what y() did, including the fact that nothing handles errors. A test should confirm that a successful fetch calls UiEventHandler exactly once for the updated source, and that the tracking call still runs before the fetch.